When the deferred packet navigation component starts or stops updating while no search node is selected, it throws a NullPointerException. Starting and stopping updates should work whether or not a search node is selected. With no node selected, there is simply no search to listen to.

Today both startUpdatingImpl and stopUpdatingImpl call getCurrentSearchNode().getPacketSearch() in a single chain. The code that follows already allows a null PacketSearch: it only adds or removes this component as a listener when packetSearch is non-null and differs from allPackets. But the node itself is never checked. If getCurrentSearchNode() returns null, which probably happens before any selection is made or after the tree is cleared, the call throws before the existing guard can run. In stopUpdatingImpl, super.stopUpdatingImpl() has already run at that point, so the exception leaves the teardown half done.

The smallest fix is to read the node into a local variable and treat a null node like a null search. That funnels into the guard that already exists. I do this rather than returning early because the start path may have work after that block that should still run. Tests should call start and stop with no node selected and expect no exception. They should also check that a selected node with a real search still gets the listener added and then removed.